The class that carries a trade-account login request is named ResponseData2. The name says nothing about what the class is, and it reads as a sibling of ResponseData, which is the actual server response. Every login callback takes one of each, so readers keep confusing the request with the response. I want the class to have a name that says it is the trade login form/request. Every page, manager and callback that uses it should read that way too. No behaviour should change in the bind-list page, the relogin path, fingerprint wrapping or the account-analysis login.

The class holds a trade login request. MiddlewareProxy builds one from the latest AccountInfo, using the account, password, account type, device info, yyb index, branch code and a yyb parameter. It also exposes a static buildYybParam. Even so, it is called ResponseData2. Every ClientCallbackHost.ClientCallback method (handleNotice, handleError, handleReceiveData) takes it as the last argument. In handleReceiveData it sits next to ResponseData, and that pairing is misleading: a reader of WeiTuoLoginBindListPage's accountListener would assume the second argument is also a response. I am renaming the class to TradeLoginForm.

I prefer a plain rename over wrapping or subclassing. A subclass or alias would leave two names for one thing, and the callback interface would still expose the old one. Changing the parameter names alone would not help either, because the type is what shows up at every call site. Many local parameters are still named responseData2 or request. I leave those as they are to keep the change mechanical; they can be cleaned up later.

In this page the work is the import, the parameter types of the accountListener and reLoginListener overrides, and onLoginCallback. Method bodies do not change. accountListener still clears pendingAccount first in handleNotice. It still treats a ResultMessage as failure and a BinaryResponse as possible success. The same type swap is needed in the ClientCallbackHost interface and in YkfxLoginManager, including its LoginCallback and invokeHandleLoginReceiveData. It is also needed in FingerprintManager's wrap, YKDeclare, WeituoLoginForAdd and MiddlewareProxy's relogin. I still need to search the whole project for any remaining reference, including any code that looks the class up by name as a string, since the compiler will not catch those.

Nothing here changes logic, so the real check is that the project compiles with no reference to the old name. A test worth keeping is a relogin test. It should confirm that MiddlewareProxy still builds the request with the same fields. It should also confirm that when the branch parameter is empty, no request is sent. Finally, the wrapped FingerprintManager callback should still forward the same request object to its target.